The host that drives the app from the start command can tap through a chain of screens, but it only ever goes forward. When a screen it opened finishes, as a picker does after a choice is made, the host stays on the finished screen. The caller never gets its result, and later taps and the final screenshot land on the wrong screen. Tapping a plain text inside a list row also does nothing, because the text itself is not clickable. I want tapping a list row to select it, and a finished screen to return to the one that opened it, passing its result along when one was asked for. That way a flow like choosing a satellite can be driven end to end.

Right now, after each tap the host idles the main looper and asks `shadowOf(activity).getNextStartedActivity()`. If a new activity was started, the host adds the current decor view to `behind` and launches the next one. Nothing else happens after a tap. A screen that calls `finish()` stays the current `activity`, so any further ids are looked up on a dead screen. The caller that used `startActivityForResult` never sees `onActivityResult`. The tap also goes straight to `findViewById`'s hit. In a RecyclerView row the ids usually point at TextViews, which have no click listener, so `performClick` on them is a no-op.

For the tap, I walk up from the found view through its parents until I reach one that `isClickable()`, stopping when the parent is no longer a View. That is roughly what a real finger does, and it keeps ids for clickable views unchanged. If nothing up the chain is clickable, I end up calling `performClick` on the topmost View ancestor, which should be harmless.

For going back, I keep a stack of callers and a parallel stack of their request intents. `getNextStartedActivityForResult()` gives me the `IntentForResult` when one was asked for, so I push its intent, or null for a plain start. I'm fairly sure both shadow queues are fed by a for-result start, which is why I read both after every tap. If I read only one, a stale entry would probably linger. When no new activity was started, the current one `isFinishing()`, and there is a caller, I print a "back to" line. I then pop the caller and request, and if the request is non-null I call `receiveResult` with the finished screen's result code and intent. The finished window goes into `behind` and the caller's decor view comes out of it so its texts count again. Then I idle so the result's effects settle. A finish with no caller left is simply left alone.

The satellite picker needs a location fix on its own screen. The map screen probably has to publish its fix to `SatelliteFinderActivity.lastLocation`, and the test has to reset that field. The map screen's test should then drive the real `SelectSatActivity`: lay out its list, check the first row's look-angle text, click the row, and feed its actual result back. It should then assert that the chosen name and azimuth come from that first satellite rather than a hand-made one.